When sound-wave network configuration is cancelled or torn down, the tone can still start playing. This happens if the server reply comes back after release() has already run: the looping sound wave then starts and keeps playing with nothing to stop it. Once release() has been called, a late response for that configuration attempt should never start playback.

Right now startNetConfig fires an asynchronous request. Its callback parses the response, stores the "msg" value in mediaPlayerUrl and calls MusicPlayerUtils.getInstence().loopPlay on it. release() only calls stop() on the same player. Nothing ties the two together. If release() runs while the request is still in flight, stop() acts on a player that isn't playing yet. The callback then arrives and calls loopPlay, and the loop runs with no owner left to stop it. A flag alone is not enough, because the check and the loopPlay call could interleave with release() on another thread. The callback could pass the check, then release() sets the flag and stops, and then loopPlay still starts.

So I'll add a volatile released flag and reset it to false at the top of startNetConfig, so a fresh attempt can play again. In the callback, checking the flag and calling loopPlay happen inside one synchronized block on the outer instance. release() sets the flag and calls stop() while holding the same lock. Cancelling the HTTP call would be the other route, but that depends on the OkHttp wrapper, and the response could already be in the callback by then. One edge case stays open: a stale response from an earlier attempt can still play after a new startNetConfig resets the flag. A test should release before the response arrives and assert loopPlay is never called.